The test file and the callback classes it exercises use the unclear types h4.j_2 and g4.c_2 as the lambda base and the one-argument function interface. I want them expressed with the standard Kotlin runtime types, so the code is readable and consistent with the rest of the project.

Right now the Recorder helper in CallbackInvokerTest extends h4.j_2 and implements g4.c_2. The ClassCastException check builds an anonymous h4.j_2 with arity 0. ForwardingSuccessListener takes an h4.j_2 and casts it to g4.c_2 for its callback, so a lambda that does not also implement the function interface makes construction fail. These two names are probably kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and most of the other callback classes use the same pair. I am renaming them all together, because a partial move would leave types that cannot be assigned to each other.

The test has to follow the listener's new constructor. Recorder becomes a Lambda that implements Function1, and the negative case becomes a bare anonymous Lambda. The test should still pin two things. Each shift from 0 through 7 forwards its result to the handler in order. A Lambda that does not implement Function1 is rejected at construction with ClassCastException. The other g4 interfaces, such as g4.a_2 and g4.f, are a separate question that still needs a look.